The analysis settings list builds its section headers and its axis choice rows with its own one-off row types. Other screens, such as the map analysis list, already use a shared header type and a shared choice-setting type. The result is parallel classes for the same kind of row, so whatever renders or handles these lists has to deal with several near-identical types. The analysis rows should be built from the same shared header and choice types as the other lists. The visible result, including section numbering, row order and the axis choices, should stay exactly as it is now.

The builder in AnalysisRowsBuilder walks the sections in sectionList and adds a HeaderRow for each one. For every channel entry it adds a ChannelRow, built from the entry's selector, an enabled flag, the looked-up IndexedRef (which can be null), the section keys and the entry's ranges. It then drops that ref from removedKeys. After the channel sections it adds a metrics HeaderRow and up to two axis choice rows wrapped in ImportTask2, and each of those choices is made through TrackResponse.create. The rows themselves are fine. The trouble is the types: HeaderRow and TrackResponse copy what HeaderItem and ChoiceSetting already do in AnalysisMapItems. The other presenters are moving to the same shared types as well (SectionHeader becomes HeaderItem, and ComboFactory and ChoiceSetting become ChoiceSettings).

So I'm switching to the shared types in place and leaving the control flow alone. Constructor and factory arguments stay the same: sectionIndex and 0 for headers, the ApiResult key, the ticks, the labels and false for the choices. That keeps the section numbering and the axis index logic as they are: the metrics items run from index 1, and the optional first axis row takes 1 and moves index to 2. I could keep the old classes as thin aliases instead, but then there would still be duplicates to maintain, so a direct swap is cleaner.

ChannelEntry3 is changing along with this. ChannelSelectionPresenter now reads selector instead of channel, and this builder has to read generated and comparisonIndexes where it used to read enabled and ranges. I'm assuming these hold the same data the ChannelRow constructor expects, a boolean and the index collection, but I need to check the ChannelRow parameter types and what the entry fields mean before relying on that. The null ref case stays as it is: the row is still built with null, and removedKeys.remove(null) still runs. Any remaining references to HeaderRow and TrackResponse elsewhere probably still need a look before those classes can go.

A test should build the rows for a known set of sections and check the following. The headers should be HeaderItem instances carrying the right section indexes and labels, with the metrics header last in sequence. The axis rows should sit at indexes 1 and 2, or at 1 alone when the first axis row is absent. Each ChannelRow should carry the entry's flag and index list.